Choosing action 1 does nothing visible. A document-tree intent is built but never launched, so the folder picker never opens. Choosing that action should open the system tree picker with request code 1 so the chosen folder comes back to the host. If launching fails, the existing error toast should appear.

Right now the action-1 branch of DeferredActionRunnable gets a Context from this.host.host.l(). If that is non-null, it constructs an OPEN_DOCUMENT_TREE intent, calls addFlags(2) on it, and discards it. The catch around it can only fire on construction errors, which practically never happen. So the user sees neither the picker nor the toast. The missing piece is the launch itself. I'll keep the intent in a local, add the flag, and call startActivityForResult(intent, 1) on this.host.host, the object that supplies the context. Launching from there means the result should route back to it. Keeping the launch inside the existing try means a failure to launch, such as no activity handling the intent, shows toast 2131755404 as before.

The null-context guard stays. Request code 1 has to match whatever the host's result handler expects. I still need to check that its onActivityResult handles code 1 and takes the returned tree URI, probably taking persistable permission. A test should check that action 1 starts an OPEN_DOCUMENT_TREE intent with flag 2 and request code 1. It should also check that a launch failure shows the toast and does not crash.